Several model and service classes cast the result of `getObject(key, DataTable.class)` (and the `DataRow` variant) even though the typed call already returns the requested type. The casts are noise and raise redundant-cast warnings. They should be cleaned up across the codebase with no change in behaviour.

In the spot-check modify path, `dsUkDt` comes from `params.getObject("ds_uk_dt", DataTable.class)` and is then explicitly cast to `DataTable`. The same pattern shows up in sibling models for `ds_uk_dt`, `eam_uk_sp`, `result_data`, `ims_atts`, `select_data` and `bs_exce_handle_row`. Since `getObject` takes a `Class` argument, it is probably a generic method returning that type. That would make each cast a no-op that the compiler flags as redundant. The fix is to drop the casts. I am not wrapping the lookup in a typed helper. The typed overload already does that job, and a new helper would add surface area for no gain.

Nothing else changes. The `uk_mtd == 1` filter, the stream collection and the loop stay as they are. Because erasure means the cast added no check the call site needs, runtime behaviour is the same, including when the key is missing or null. I still need to check every other call site in the project, not only these, so the cleanup is consistent. The project should then compile without redundant-cast warnings. No new test is needed beyond the existing modify and import paths still passing.